NetworkReceiverTest is not isolated from the other Robolectric tests. The engine's services are process-wide singletons, and the messaging service keeps the context it was first built with. So this test can pick up state from earlier tests, and other tests can pick up state from it. It needs a process of its own so its result does not depend on what ran before.

NetworkReceiverTest (J2) checks that the engine's network-change event shuts the engine down once the native service listens. The engine's services are singletons held for the whole process. The messaging service in particular keeps the context it was made with. Robolectric reuses one sandbox across test classes that share a configuration. This test therefore probably sees a messaging service bound to another test's context, or leaves a shut-down engine behind for the next test. Resetting every singleton by hand would mean reaching into engine internals, and that is fragile.

A sandbox is keyed by its instrumentation configuration, so a distinct instrumentation configuration gives this class its own sandbox. Listing the receivers package in instrumentedPackages does that with little else changed, though the effect on how that package is loaded is worth a check. The other tests that still share a sandbox also share its database. The recents test in ContactsFlowTest should clear recents first so it does not count other tests' calls. The test should still pin down that the engine is shut down after the event.